Right now, when loading categories fails because of a data access error, `CategoriaBO.findAllCategorias` returns an empty list. A failed query then looks exactly like having no categories. The failure should reach callers as a business error, so they can tell the two cases apart and handle the error.

Today `findAllCategorias` calls `CategoriaDAO.getInstance().findAll()` and catches `DataAccessException`. It throws the exception away and returns a new empty `ArrayList`. The comment there admits the problem: callers cannot tell a broken query from an empty table. So a database outage quietly shows up as "no categories". I could log and keep returning the empty list, but that still hides the failure from the caller. Instead, I'll wrap the error in `BusinessException` with the original as its cause, so the stack trace is kept. The method then declares `throws BusinessException`. The empty-list import is no longer needed.

Because the method signature changes, every caller of `findAllCategorias` probably has to catch or declare `BusinessException`, and those callers still need a look. The message "Categoria not found!" is somewhat misleading, since it is a failure and not a missing item, but I'll keep it short. A test should pin down two things. When the DAO throws, the method throws `BusinessException` with the `DataAccessException` as its cause. When the DAO returns an empty list, the method returns that empty list without throwing.